The clinics list screen calls its tab bar and list layout manager through short, unclear method names such as x, j, l, x1, G2, r2, e, z, r, d, E and g. Nobody reading the code can tell what these calls do without digging into the libraries. The same calls appear in the chat, main, clinic details, map, policies and payment screens. This makes the code hard to review and to maintain, and it will likely break whenever the tab or list libraries are updated. Every one of these calls should use the libraries' public, readable method names, and each screen should behave exactly as it does now.

Right now the fragment pushes state into the view with a run of calls I can only understand from context. In the render path it takes the sort mode's ordinal and passes it to tabs.x to get a TabLayout.Tab. If the tab is non-null and j() is false, it calls l(). When getScrollToTop is set, it attaches scrollListener and calls x1(0) on the layout manager. onViewCreated calls G2(true) and passes r2() into the DividerItemDecoration. It builds one tab per SortOrder with tabs.e(tabs.z().r(nameRes)) and registers itself with d(this). onDestroyView unregisters with E(this), and onTabSelected indexes SortOrder.values() with tab.g().

From where each call sits, the mapping looks clear. x is getTabAt, j is isSelected and l is select. x1 is scrollToPosition and G2 is setRecycleChildrenOnDetach. r2 is getOrientation, e/z/r are addTab/newTab/setText, d/E are add/removeOnTabSelectedListener, and g is getPosition. These are the public TabLayout and LinearLayoutManager methods. I'll call them by name and leave the surrounding logic alone. Keeping the short names and adding comments would not help: the names would still be opaque and could still stop resolving after a library update. I'm also not replacing scrollToPosition with a smooth scroll, even though the layout manager is a LinearLayoutManagerWithSmoothScroll. The fix should change names only, not behaviour. I still need to check that this subclass doesn't override any of these methods in a way that changes which one actually runs.

Some edge cases need to keep working. getTabAt can return null, so the null check stays. The isSelected guard stops select() from firing onTabSelected again, which would call viewModel.selectRating once more and loop back into render. The tab position still depends on the tabs being added in SortOrder.values() order, and the existing comments already say so. The listener must still be attached before the scroll to top, so the idle callback clears visits. setTabEnabled for SortOrder.DISTANCE is left as it is.

Other screens use the same calls, so I'll rename them there too. That covers setRecycleChildrenOnDetach in the chat, details, map, policies, payment and main fragments, scrollToPosition and findLastVisibleItemPosition in chat, and findFirstCompletelyVisibleItemPosition, getWidth, PagerSnapHelper and AppCompatResources.getDrawable in the main fragment. After that I'll search the project for any call sites I missed. Tests should check four things: the selected tab matches the state's sort mode without calling selectRating again, picking a tab sends the matching SortOrder, getScrollToTop scrolls the list to position 0, and the tab listener is removed in onDestroyView.